Dragging the handle that resizes the top area of the composite question parse screen misbehaves near the limits. After pushing past the minimum or maximum, the panel jumps or stops following the finger on the way back. A rejected move should leave the height and reference point untouched.

Right now the ACTION_MOVE handler adds the finger's delta straight into mLayoutTopHeight and only then checks it against iv_touch's height and mRootView's height. When the check fails, the layout params and mLastRowY stay as they were, but the field has already absorbed the delta. The next move adds a delta measured from the same old mLastRowY, so the overshoot is counted again and again. The stored height drifts further outside the band, and the panel no longer tracks the finger once it comes back.

I'll compute the candidate height into a local, and only assign mLayoutTopHeight, set the params and advance mLastRowY when it falls strictly inside the bounds. I could instead clamp to the bounds, or always advance mLastRowY. Both would change how the limits feel, so I'd rather keep the existing reject-at-the-edge behaviour and just stop the accumulation. Because the comparisons are strict, a height exactly equal to either bound is still rejected. The same drag logic in the sibling question fragments needs the identical fix. A test should drag past the root height, then drag back, and check that the height resumes from the last accepted value without a jump.